A full-size-only text field on the sample page lets through a value that holds half-size characters when those characters are line breaks. For example, three hiragana characters separated by newlines pass. The character type validator should refuse any half-size character wherever it appears, including across multiple lines. The web container test should prove that such a multi-line post is rejected with an error message.

In CharacterTypeValidator, containsHalfSize checks a string with matches(".*[...].*"). Without DOTALL, the dot does not match a line terminator, and matches() needs the whole input to fit the pattern. So a string with more than one newline in it can never match. That holds even when the newline is itself a half-size character in the range \u0000-\u007e. A value like あ\nい\nう is therefore reported as having no half-size characters and passes. The smallest fix is to put the inline (?s) flag at the front of the pattern so the dot matches across lines. I am not replacing matches with a find() on a compiled pattern. That would also work, but it changes more code than one flag does. Other validators in the class probably use the same ".*...*" form and still need a look.

For the test, WebContainerTest's post helper currently sends only the price field, f_SUBMIT and the view state. I am giving it varargs of extra name/value pairs, URL-encoded and appended to the body. With that, the test can keep price valid ("12") and post three lines of hiragana to f:t. It then checks that the response contains the error list "<ul><li>". Keeping price valid means the error can only come from the text field.